When a user picks an emotion from the input panel, the emoji or sticker inserted into the message box does not match what the rest of the app renders. Static emotions come out at a different size and through a different path than dynamic ones, and the stored and recent entries use an internal code instead of the emotion's display text. Picked emotions should insert and be recorded consistently, by their text, at the same size.

In InputPanelController, the pick handler has two branches. For a static emotion it asks EmotionSpanFactory to create a spannable from the identifier's getCode(). For a DynamicEmotionIdentifier it records getCode() in RecentEmotionManager and builds the span through EmotionManagerProxy from that code, at 24.0F. So the static path has no explicit size, and both paths key on a code rather than the text the emotion represents. Anything downstream that expects text, such as parsing a sent message back into spans or matching recent entries, probably won't line up. I'll switch the static branch to EmotionSpanBuilder.buildSpannable using the identifier's getDefaultText(), passing 24.0F and false so it matches the dynamic call. The dynamic branch keeps EmotionManagerProxy but feeds it getText(), and records getText() as the recent entry. I'm not building a new shared helper, because the two identifier types expose different accessors.

The existing null check on the spannable and the empty-text guard before addRecent stay. Recent entries saved earlier under codes may no longer resolve, and that still needs a look. A test should pin down three things: picking a static emotion inserts a span whose text is getDefaultText(), picking a dynamic one adds getText() to recents, and both render at size 24.